The broker logo loader on the market order settlement accounts screen opens an HTTP connection and input stream on every fetch but never releases them. This happens on success, on non-200 responses, and on failures. Opening the screen repeatedly leaks connections and sockets. Every path should release its resources.

Today the background Thread opens an HttpURLConnection for the logo URL and calls connect(). On a 200 response it hands back connection.inputStream. Otherwise it yields null, and any exception is printed and also yields null. The decode step later reads the stream and either uses the result or returns from the thread on an exception. Nothing ever calls close() on the stream or disconnect() on the connection. That is the leak. The connection is also a local inside the try, so nothing outside the try can reach it.

I'll hoist the connection into a nullable var declared before the try, so both the error path and the decode step can see it. On a non-OK response I disconnect right away and return null, and the catch block disconnects whatever was opened. Around the decode I'll add a finally that closes the stream and disconnects. That also covers the early return@Thread.

A test should check that every outcome releases its resources: success, non-OK status, a connect exception, and a decode exception.